The group-update background task and the other API tasks refer to the response status enum by the bare name `Status`. That name probably clashes with another `Status` type now in scope. The status checks must unambiguously use the app's `com.welvanex.android.constant.enums.Status`, and their behaviour must stay the same.

Today `UpdateContactGroupAsyncTask` compares the response status against the bare name `Status` in two places. In mode 3, it deletes the local group through `repository.deleteGroup` only when the response is non-null and its status is `Status.DEFAULT`. After the call, a status equal to `Status.FAILED` sends the error description, or an empty string, to `onBizGroupAPIFailed`. The likely cause of trouble is another `Status` type visible under the same simple name, through a same-package class or a wildcard import. The bare reference then becomes ambiguous or points at the wrong type.

I write the fully qualified enum at each comparison rather than reshuffling imports, because the other `Status` may be needed elsewhere in these files. I still need to check whether the old import becomes unused. The same edit goes into every sibling async task that tests `FAILED` or `DEFAULT`. Tests should confirm the build compiles, a mode-3 `DEFAULT` response removes the group, and a `FAILED` response reaches the failure listener.